When selecting airports for a reservation (booking type 3), the airport screen shows the departure from a normal booking instead of the reservation's own departure. The reservation flow should read its own departure airport, so users see and confirm the correct origin.

In SelectAirPortFragment, fromAirport is chosen by a when over BOOKING_TYPE. Case 0 reads bookingNormalFromAirport and case 2 reads bookingLowestFromAirport. Case 4 also has its own branch, though what it reads still needs a look. There is no branch for 3, and the existing comment says type 3 falls through to the normal-booking airports. So a reservation picks up whatever the normal booking had set as its departure, which is wrong whenever the two differ. The shared model already exposes reservationFromAirport, so the fix is to add a 3 branch that returns it. That is better than leaving type 3 to the fallback and remapping it somewhere else.

The destination when below also lacks a 3 branch. The values it produces for type 3 are not used, so I leave it alone and reword the comment to say that. A test should set different normal and reservation departure airports, open the screen with BOOKING_TYPE 3, and check that the reservation departure is the one used. It should also confirm that types 0 and 2 are unchanged.